In the wallpaper kisekae screen, the helper that puts the "new" badge on an item uses a single-letter local name, `f`, for the badge image view. That makes the method harder to read and maintain. Rename it to something descriptive, and leave the behavior unchanged.

Today `addNewBadge(FrameLayout layout)` creates an ImageView called `f` and sets its image to `R.drawable.img_item_new`. It gives the view FrameLayout.LayoutParams with WRAP_CONTENT in both directions and gravity BOTTOM | RIGHT, then adds it to the layout passed in. The logic is fine. The only problem is that `f` says nothing about what the view is, and the reader has to work it out from the drawable name. `badge` matches the method name and the drawable, so I'll use that. I'll keep `flp` as it is, because its type makes it clear enough and I want this to stay a narrow rename.

The variable is local to the method, so nothing outside it refers to it and no other code has to change. The drawable, the layout params, the gravity and the addView call all stay exactly the same. There's no new behavior to test. At most, a check that the badge still appears in the bottom-right corner of the item layout confirms nothing regressed.